CountChartView no longer builds against the current dataflow and async library. The library has moved on, and sibling views such as the stats summary and the personal note editor are already being moved. This view still calls the older names for creating empty state holders, combining several flows, reading snapshot items, failing a work context and reading the usage series' item collection. It needs to build again with no change in what users see. The header stays hidden until a series exists, the runtime-versus-count choice is unchanged, and a missing series still fails the load.

Today the constructor creates its four holders (title, monthCounts, hourOfWeekCounts, timeSeriesCounts) with FlowKt.mutableObservable. The header's visibility comes from FlowOpsKt.valueOr, which the code stores as an Observable. The counts flow is built with FlowKt.rawTransform over an array of preferFlow and the flat-mapped snapshot flow. Inside CountsByKey, index 0 is read through CommonHelpers.checkAndGet, and the snapshot is iterated through snapshot.items. The series mapper fails with WorkContext.fail$default and builds its snapshot from s.entries. Each of these is an older API spelling, and the updated library expects different names.

I'm going to swap each call for its current counterpart and leave the logic alone. The empty holders become FlowKt.emptyState(), which StatsSummaryView already uses for its stat field. The multi-source transform becomes FlowKt.combineAttributes, the same call PersonalNoteEditor now uses with FlowStrategies.ASYNC. That keeps the array-order contract, so the existing comment about index 0 being the prefer flag and index 1 the snapshot still holds. valueOr now yields a Field2, so the local gets that type before going to ViewBindingsKt.setVisible. Probably setVisible accepts a Field2, but I should confirm that overload exists.

Inside CountsByKey I'll read index 0 with a plain list.get(0), the same way index 1 is already read. The checkAndGet helper carried the old receiver name "$this$rawTransform" in its message, which no longer fits once the call is combineAttributes. The snapshot exposes its iterable as originalIterable. I'll use it in both places: the missing-runtime scan, and the map-building pass that sizes its capacity from collectionSizeOrDefault. The second use needs a cast to Iterable, because the field is probably typed more loosely. Failure goes through WorkContextKt.fail(context, null, null), which needs the new import. The throw null after it stays, since fail never returns. The usage series' collection is now reached through s.classes.

I'm not keeping the old names behind a compatibility shim. The library has already been updated around this view, and neighbouring files are moving to the same calls. A local adapter would only hide the drift and leave two spellings in the codebase.

A few edge cases matter. The rule that one missing runtime flips the whole map to counts depends on iterating every item. The scan and the map build must therefore read the same collection, and both use originalIterable. The capacity floor of 16 stays as it is. A null series must still fail the load and never return a value. The header must stay hidden while the series flow has no value yet, so valueOr's default of Boolean.FALSE has to carry over unchanged. Other callers of CountChartView probably need no change because its public fields keep their roles, but I should check that the MutableObservable types still line up with what emptyState returns.

A test should pin down three things. A list where every item has a runtime produces a runtime map when the prefer flag is false. A single missing runtime, or a true flag, produces counts. A null series fails the work context. It should also check that the header is invisible before the first emission and becomes visible once a non-null series arrives.